The screen where a user enters an activation code still extends the old MvpActivity and uses the old toast helper, the old device-id helper and the old request-parameter builder. The rest of the app now uses the generic BaseMvpActivity base and the shared helpers under app.survey, so this screen is out of step and probably will not build against them. Move it onto the typed base activity and the shared helpers. The user should see the same screen: same title, same prompts, same request fields, the same handling of refusals, and the same dial-out to support.

Right now VerifyLicenseActivity extends the untyped MvpActivity, so createPresenter returns a plain BasePresenter. The title is set in an initTitle override. Toasts go through ToastUtil.show, which takes either a string or a resource id. The device id comes from com.dravilor.omnisurvey.util.DeviceIdHelper. The request map is built with the old network ParamsBuilder, using put and then build. The fallback branch of onError hands the message to super.onError. All of these are old base pieces that the app is moving away from.

The new VerifyLicensePresenter extends BasePresenter<VerifyLicenseView>, and VerifyLicenseView declares onActivateSuccess and onError. So the activity should extend BaseMvpActivity<VerifyLicenseView, VerifyLicensePresenter>, and createPresenter should return the concrete presenter type. The title setup moves into initView, which is probably the lifecycle hook the new base calls. I keep setTitleText as it is; I still need to check that the new base provides it. The existing cast on presenter in submitLicense is redundant once the types line up. It is harmless, though, so I leave it rather than touch more than the move needs.

The helper swaps are one-for-one. String toasts become ToastUtils.showShortText and resource-id toasts become ToastUtils.showShortRes, so each call has to be matched to the right variant. The device id comes from app.survey.logic.UdidHelper instead of the old helper. The map is built with app.survey.net.ParamsBuilder, using addParam and getParams. The keys have to stay exactly token, userId, licensekey and udid. The null-user fallback to empty strings also has to stay, because the presenter sends this map unchanged to the verifyLicense endpoint on SurveyService.

The error path needs the most care. The presenter now passes any non-200 response message to the view's onError. The new base probably has no onError to defer to, since that method now comes from VerifyLicenseView. So the fallback branch calls showMessage(msg) instead of super.onError. I need to confirm that showMessage exists on BaseMvpActivity or BaseView and that it shows the text to the user. The special-case branch above it stays as it is. The success path stays the same apart from the toast call: it shows a toast, saves the code through PreferenceUtil.saveLicenseKey, and finishes. The dial-out path keeps its permission request and only changes the toast shown when the user refuses.

A test should check several things. An empty or whitespace-only code shows the "please input" resource toast and makes no request. A submitted code produces a map with all four keys, with empty token and userId when there is no current user. A refusal message reaches the user through showMessage. Success saves the trimmed code and closes the screen. It should also check that createPresenter returns a VerifyLicensePresenter bound to this view.